The thermometer screen in MainActivity hard-codes the valid temperature band, 34 to 42 °C, in two places: the out-of-range check in thermometerBack and the seekbar progress mapping. Both should follow the range the thermometer device defines, so that changing the range once keeps the abnormal-reading check and the seekbar in step.

Today a reading is flagged abnormal when f < 34 or f > 42. That clears firstStableTime and, per the comment, queues the delayed wathShed warning. Separately, the seekbar progress is computed as (f − 34) × 100 / 8. The 34 and the 8 are the same band written out again by hand, so editing one place without the others would leave the check and the seekbar disagreeing. ThermometerDevice already holds min_value, max_value and max_min_value, and I will use those in both spots rather than add local constants in the activity, which would just be another copy.

The comparisons stay strict, so readings exactly at the bounds still count as normal. I still need to check that max_min_value really equals max_value minus min_value, and its type: if the fields are ints, the division may truncate differently than the present expression. The comments quoting 34–42 can stay while the values match. A test should pin 36.2 → 27, progress 0 and 100 at the bounds, and abnormal just outside them.